The splash screen no longer builds. It still calls helper names that the shared utility, preference and permission classes have since renamed or merged. Its two permission callbacks have names the permissions library does not recognise, so granting or denying a permission may not carry startup on to the next step. I want the splash screen to work with the current names and behave as before: fetch remote config, record launches, check the review state and continue after permission results. It must also mark startup as finished, because other screens send the user back to the splash screen until it does.

Right now the splash screen does its startup work through names that other classes no longer provide. It fetches remote config through a `RemoteConfig` class, even though the config code now lives in `AppConfigUtils` with a `fetchRemoteConfig` entry point. Before it starts the target activity it sets `AppConstants.launchedFromSplash`. It copies the fullscreen preference into `BrowserApplication.fullscreen`, and it sets `launchState` and `sttSdkEnabled` on the application class. Its launch counter calls `getLastLaunchTime`, `setLaunchRecordCount` and `BrowserUtils.matchesRecordDate`. Each of these needs mapping to its current equivalent.

The fix is to rename each call rather than bring the old names back as aliases. `AppConstants` now documents a flag, `appInitialized`, that SplashActivity sets once startup is done. BrowserActivity and DownloadManagerActivity send the user through the splash screen while it is false. So setting that flag right before `startActivity` does the job the old field did. The launch record maps onto `getRunDate`/`setRunDate` and `getRunNumNight`/`setRunNumNight`, and the date check maps onto `isWithinTimeRange`. I also update the comment inside `recordLaunch` so it names the right method. The logic stays as it is: "0" means no earlier launch, a match increments the counter, anything else resets it to 1, and the time is saved as yyyy-MM-dd HH:mm:ss. Fullscreen goes to `isFullscreen` and the launch state goes to `launchMode`. The `initsttsdk` branch now sets `isAdEnabled`. I should check that this is the field the rest of the app reads for that SDK state.

The bookmark sync condition needs care. The old `getLoginType` and `isBookmarkSynced` become `getUserLoginType` and `isUserPosted`. The request itself is unchanged: `requestSync(1, null, null, 0)` when the login type is non-zero and the second flag is false. I should confirm that `isUserPosted` reads the same stored key that the old synced check meant. The name alone does not make that clear.

The review-state check moves to `PreferenceStore.isReviewed(this, versionName)`. That overload returns the stored string, and the one-argument version compares it with "1", so keeping `.equals("1")` here is correct. In the same block I replace the inline metadata lookup for `UMENG_CHANNEL` with `DeviceUtils.getUmengChannel(this)`. The old inline code dereferenced `metaData` directly. I still need to look at whether the helper handles missing metadata, or whether the surrounding try still catches that case.

The permission callbacks matter for behaviour, not just for building. They are currently named `a` and `c`, which the EasyPermissions interface will not call. I rename them to `onPermissionsDenied` and `onPermissionsGranted`. The denied path records state 2 and always continues. The granted path records state 1 and calls `proceed()` only when three permissions come back or the first one is a location permission. That check now uses `Permissions.LOCATION_PERMISSIONS`. I should also check whether any caller still uses the old `storagePhonePermissions` name, which is now `initialPermissions`.

A test should check these things. After the splash screen finishes, `AppConstants.appInitialized` is true. A launch with no stored run date sets the counter to 1. A launch that `isWithinTimeRange` accepts increments the counter. A granted callback with a location permission first calls `proceed`, and a denied callback always continues. The sync request should fire only when the login type is non-zero and `isUserPosted` is false.